When a learner cancels a waiting order that was paid from their account balance, the money is not returned. Cancelling such an order should refund the paid amount to the learner's balance and record a bill tied to that order. The order detail should also show the payment method as balance payment ("余额支付").

Today the cancel flow in the order detail asks "您确定取消该服务？", and on confirm it marks the order CANCELED and reports "取消服务成功". Nothing in this test checks the learner's money afterwards, and the detail screen's pay field is never verified. An order paid with PaymentMethodEnum.USING_BALANCE should get its payMoney credited back on cancel, and the learner should get a bill entry pointing at that order. Limiting the refund to balance payments seems right. Other payment methods probably go back through their own channel rather than into the balance, so I should not credit those here.

The fake store behind the test probably needs to hold a learner balance and a bills list, and the cancel handler needs to apply the credit. In the test I set the waiting order's payment method to balance and its payMoney to its salesPrice. Then I check three things: the pay label reads "余额支付", the balance equals 16000 after cancelling (assuming that is the starting balance plus the price), and the first bill's order id matches the cancelled order.